The local Room databases do not line up with the Room library they run on. In the form database, each DAO accessor is named after a different DAO than the one it returns (the one called getSubmitDao hands back the form-fields DAO, for example). Two DAO implementation classes also carry names that do not follow the usual naming. The database also has no way to wipe all of its tables. I want the form, billing and super-app databases to follow Room's standard contract, so they can be opened, used and emptied in tests and by app code.

Right now the form database's implementation class exposes seven lazily built DAOs through overrides whose names do not match what they return. getSubmitDao returns a FormFieldsDao. getFormDao returns a FolderDao. getFormFieldsDao returns a RedditKeyDao. getFormsKeysDao returns a FormDao. getFoldersKeysDao returns a KeyDao. getFolderDao returns a ProfileDao. getProfileDao returns a SubmitDao. Each one uses the same double-checked locking: a fast null check on the field, then a synchronized block that builds the implementation once. The ProfileDao and SubmitDao implementations are the classes FormProfileDao and SubmitDao2, and the required-converters map refers to them by those names. Any caller reading these accessors has to know the mismatched mapping by heart.

The underlying need is that the database should behave as a normal Room database. The billing and super-app databases are being moved onto the real androidx.room and androidx.sqlite types: createOpenHelper, RoomOpenHelper, createAllTables, dropAllTables and execSQL, replacing the unclear short names. The form database should follow the same convention. I will rename each accessor after the DAO type it returns: formFieldsDao, folderDao, redditKeyDao, formDao, keyDao, profileDao and submitDao. I will rename the two implementation classes to FormProfileDao_Impl and SubmitDao_Impl, the same suffix the other generated DAOs would use, and update the imports and the type-converter map to match. I am keeping the backing fields as they are. submitDao still holds the form-fields DAO, for example, and the doc comments already say which field each accessor uses. Renaming the fields as well would widen the change without affecting behaviour. The abstract FormBuilderDB must declare the new method names, and every caller of the old getters has to move to them. I still need to go through the project for those call sites.

The other missing piece is clearAllTables, which Room's database class expects an implementation to provide. I will override it to assert it is not running on the main thread and take the writable database. Inside a Room transaction it deletes every row from Form, formsKeys, Folder, foldersKeys, FormFields, submit and FormProfile, then marks the transaction successful. The finally block ends the transaction, runs a full WAL checkpoint and closes its cursor. It then runs VACUUM only if the database is not in a transaction, because VACUUM fails inside one. That check matters if a caller already holds an outer transaction. In that case the rows are still deleted, but the file is not compacted.

One edge case I still need to look at is whether any of these seven tables has foreign keys. If one does, the delete order or foreign-key enforcement could make a delete fail, and the order would need to change. The list of tables also has to stay in sync with the create statements, or a newly added table would survive a clear.

The typeConvertersMap keys stay the same. Only the implementation class on each value side changes for SubmitDao and ProfileDao, so the lookup by DAO interface keeps working.

A Robolectric test should build the database through FormBuilderDB.create with the application context and list sqlite_master, to check that every expected table exists. It should insert rows through the renamed accessors and read them back through the paging sources' first page, so the name-to-type mapping is exercised. It should then call clearAllTables off the main thread, for example on Dispatchers.IO, and check that each table is empty afterwards. Opening the billing and super-app databases in the same test covers their open-helper path too.